The special-requirements popup misbehaves in two ways. Each time the list is rebuilt, the options are appended again, so duplicates pile up. Pressing confirm then produces a comma-joined string of every listed option rather than only the ticked ones. The list should show each option once, and the confirmed text should hold just the user's selections.

Right now `loadRequirements` reads the `teshuyaoqiu` string array and appends one entry per string to `requirementItems`. Entries whose text is already in `selectedItems` start as "yes". The doc comment states the list is never cleared, so every reload stacks another full copy of the options. The confirm case (`R.id.dizhi_xuazne_quding`) loops over `requirementItems` and joins those entries with commas. That makes `selectedText` describe the whole list, not the choices. I'll clear `requirementItems` at the start of `loadRequirements` and fix the doc comment to match. Earlier picks still show as ticked, because the "yes" state comes from `selectedItems`, not from the old entries.

For the confirm handler I'll join the entries of `selectedItems` instead. It is already the source of truth for what's ticked, so I don't need to filter `requirementItems` by state. The `size() >= 1` guard stays on `requirementItems`. When nothing is selected, `selectedText` becomes an empty string, which seems acceptable. A test should check two things. Calling `loadRequirements` twice leaves exactly one entry per array string. Confirming with two picks yields "a,b" with no trailing comma.